The deferred callbacks in the app, including the one that asks the ads controller to show an interstitial after a page loads, are built on a home-grown set of function and result types. The Kotlin-facing code expects standard Kotlin function types. These callbacks should become ordinary Kotlin zero-argument functions that return Unit, so they can be passed wherever Kotlin expects a function. Their behaviour must not change.

LoadCompleteAction currently extends ArityFunction and implements Producer. Its single entry point, scheduleInterstitial, builds a ShowInterstitialAction from the captured preferences, page state, favourites list, fragment and activity. It passes that to $action.requestAd and returns VoidResult.INSTANCE. Callers that expect a standard Kotlin function cannot take this object, because the base class, the interface and the return token are all custom. The sibling callbacks (TutorialActionRunner, ShowInterstitialAction, ProductSelectionHandler, NavigateLambda, BindingAction) are moving to kotlin.jvm.internal.Lambda and to Function0, Function1 or Function2 in the same way. This class should match them.

I'll make it extend Lambda and implement Function0. The method becomes invoke, and it returns Unit.INSTANCE. The body stays the same: it only requests the ad, and the favourite change still lives in ShowInterstitialAction. A thin adapter that wraps the old Producer is possible, but it would keep the custom types alive and would not match the sibling classes, so converting in place is simpler. Anything that calls scheduleInterstitial by name probably needs updating, and I still need to check for such callers. A test should confirm that invoke calls requestAd exactly once with a ShowInterstitialAction, changes no list itself, and returns Unit.INSTANCE.